After a device has been opened and then closed through the measurement service, the CPU wake lock can stay held, so the phone never sleeps and the battery drains. Closing the open device should let the CPU sleep again. Stopping the service should also shut down its worker and discovery. A regression test should cover opening and closing the urine reader.

MMeasureService takes a partial wake lock through acquireWakeLock when it starts, and probably again when a device is opened. The lock uses PowerManager's default reference counting, so every acquire needs its own release. Closing a device or calling releaseWakeLock releases only once, so the lock stays held after the device closes. One fix is to track every acquire and pair it with a release, or to check isHeld before acquiring. Both are fragile across the start, open, close and destroy paths. I'd rather call setReferenceCounted(false) once, when the lock is created. Then acquiring an already-held lock does nothing extra, and one release frees it. I need to check that every remaining caller of acquireWakeLock and releaseWakeLock still behaves correctly under that rule.

onDestroy currently only releases the wake lock. It should also uninit mWorker and cancel and uninit mDiscovery, null both fields, and then release. That way nothing is left running after the service stops. The test binds the service and prepares the urine reader with canned data. It sends message 1 with the reader's type packed into arg1 and waits for reply 1012, then sends message 3 and waits for 1014. Finally it asserts that ShadowPowerManager's latest wake lock is no longer held.